The class-set delete test swipes a row by building raw MotionEvents by hand and dispatching them to the "classlist" ListView. It then clicks a "删除" button found by text. This is brittle. It depends on the list id, on the row being a direct child of that list, and on hand-tuned timings. The test should instead do what a user does: swipe the "白班" row left, then tap the revealed area at its right end. It should still expect the "删除成功!" toast and the status to become -1.

Right now swipeLeft finds the ListView by the "classlist" id and walks up from the text view until its parent is exactly that list. It then synthesizes a DOWN event, four MOVEs and an UP, spaced 20 ms and 80 px apart, starting 20 px from the list's right edge. These go through list.dispatchTouchEvent and are followed by app.settle(). After that the test calls app.click("删除") to hit the revealed button by its label. All of this duplicates what the harness should handle. It also ties the test to the list id and to a fixed MotionEvent sequence, and the click-by-text step assumes the delete control is a findable view with that text.

I'm replacing it with swipeAndTap. It climbs from the text view until the parent is any ListView, which drops the dependency on the "classlist" id. It then uses app.touch twice with coordinates relative to the row. The first call drags from width−20 to width−420 at mid-height, which is the swipe. The second presses and releases at width−20, which taps where the delete action sits once the row is revealed. I'm assuming app.touch takes a view plus start and end points and handles event timing and settling. That signature still needs checking in the test harness. With this change the SystemClock and MotionEvent imports go away.

The test should still pin down the user-visible result. After waiting up to three seconds, the latest toast must be "删除成功!" and the stored "白班" entry must have status -1. If the tap misses the action area, the toast assertion fails, so the test itself shows that the swipe distance is enough.